The app-update test in AppServerTest breaks once the main screen shows other dialogs or starts other activities when it opens, such as the day popup. It assumes the most recently shown dialog is the upgrade offer, and that the first activity started is the Play Store intent. With new UI tests in the suite, neither assumption holds reliably. The test should still check two things: no upgrade offer appears when the server reports the app's own version, and a newer version produces the offer, whose positive button opens the market page for com.mellerel.kalenderbali.

Right now updateIsOfferedOnlyWhenTheServerHasANewerVersion uses ShadowDialog.getLatestDialog() for both halves. The no-update half asserts the latest dialog is null. The update half waits until the latest dialog is an AlertDialog, checks its message against R.string.upgrade_notifikasi, clicks its positive button, and expects the very next started activity to be ACTION_VIEW. All of this breaks if AllRootView shows some other dialog or opens another screen before or after the upgrade check. A null check on the latest dialog then fails even when no upgrade is offered. The wait may also latch onto the wrong AlertDialog.

I'll identify the offer by its content rather than its position. A small helper will walk ShadowDialog.getShownDialogs() and return the first showing AlertDialog whose android.R.id.message text equals the upgrade string, or null if there is none. The negative check becomes "no upgrade dialog" instead of "no dialog at all", which is what the test means. The wait and the button click use the same helper. I require isShowing() so that a dialog dismissed by an earlier activity in the same test doesn't count.

For the intent, the main screen may have started other activities first. So I'll drain getNextStartedActivity() until I reach one whose action is ACTION_VIEW, then assert the market URI. If none exists, the loop hits a null intent and the test fails with a NullPointerException. That is acceptable, since it is still a failure. The helper's cast of the message view assumes every shown AlertDialog has a message TextView; that is probably true for the app's alerts, but it is worth a look. The finally block that resets the app version to 1.0 stays as it is.